In the chat colour dialog, once someone picks custom bubble colours for the left and right sides, in light or dark mode, there is no way to go back to the app's built-in colours. They can only keep picking colours by hand. A reset action is wanted that forgets all four stored chat colours and shows the default colours again.

Today `applyColorConfigCoroutine` copies the four chat colours from `GlobalConfig` into the fragment. Where a stored value is unset, it falls back to resource colours, and only after that does it paint the four swatches. So 0 already means "use the default", and the display logic for it exists. The fragment's call site also needs to change: it should call the extension directly instead of `ApplyColorConfigCoroutine(this, config)`, and the colour setters become property assignments. The swatch views are now reached as plain properties rather than through `.value`, so that indirection goes here too.

For the reset, I open a coroutine on the fragment, which is a scoped dialog fragment. On `Dispatchers.IO` I read the current config from `NianStore`, set `chatTextLeftColor`, `chatTextRightColor`, `chatTextLeftDarkColor` and `chatTextRightDarkColor` to 0, and save it with `updateConfig`. Then I pass that same config back to `applyColorConfigCoroutine` outside the IO block. I could instead write the resource colours themselves into the config, but that would fix today's resource values in place and blur the line between "custom" and "default". Storing 0 keeps the existing fallback as the only source of defaults. Because I read, change and write the whole config, every other setting keeps its stored value. The reset still needs hooking to a control in the dialog. A test should check that the four fields are 0 after a reset, that unrelated config fields are unchanged, and that each swatch shows its resource colour, never 0.